Two artist-team tests in ProfileJobsTest, including job64, open the add-artist screen with Robolectric's clickMenuItem on R.id.action_add. That skips how a user actually reaches the screen. The tests should instead find and touch the control labelled "Add an artist", the way a person would.

Right now both tests on ProfessionalArtistsActivity call shadowOf(team).clickMenuItem(R.id.action_add). That sends the menu action straight to the activity. It never checks that a visible control labelled "Add an artist" exists in the window, so the test passes even if the toolbar entry is hidden, unlabelled or unreachable. The rest of the suite already drives things through touch and follow. I'll make these two spots match by calling Touch.find on team.getWindow().getDecorView() with the text "Add an artist", then passing the result to touch. Touch lives in com.daltavik.daltavik, so I'll use the fully qualified name rather than add an import for two lines.

I still need to check that Touch.find can reach the action view in the decor view, not only inflated layout views. If the item collapses into the overflow menu or only carries a content description, find may come back empty. Everything after that stays the same: follow(team) should still return a SalonArtistActivity, and the infoHeader assertions still pin down the new-artist flow.